When a transaction refuses to enlist an XA connection, for example because it is already marked for rollback, the connection can stay tied to that dead transaction. The next transaction using it then silently fails to enlist it. Separately, a connection handle that outlives its local transaction should still work, and the pool should end up fully free afterwards. Connection errors should also be logged with the pool's name instead of being dropped.

In XATransResourceFactory, the enlistment failure path prints the stack trace and throws a ResourceException, but it leaves the `tx` field set. A later request probably sees that `tx` is still set, assumes it is already enlisted, and skips enlisting in the new transaction. Work done there would then not roll back with it. Clearing `tx` before throwing is the smallest fix. Resetting it at the start of the next request would instead spread the cleanup around. On transaction completion with the handle already closed, a ResourceException from cleanUp() is swallowed, which likely leaves a dirty connection in the pool. I'll call destroyConnection() there and still not raise the error. The error-building path only composes a message, so I'll pass it to a new ConnectorLogger helper together with the pool name.

The tests should pin down three things. After a refused enlistment under setRollbackOnly and then a rollback, an insert in a fresh transaction must disappear when that transaction rolls back. A local handle kept after commit must still execute and close. After that close, getFreeCount() must equal getSize() and txToIndexMap must be empty.